The appointment timeline decides which appointments are upcoming and which are past by comparing them to a time that is fixed when the class first loads. If the app stays alive for hours or days, appointments that have already happened keep showing as upcoming, including in the upcoming-only view. Each time the appointment list loads, it should compare against the current time at that load, so the upcoming/past split stays correct however long the process has been running. The documentation on the stored timestamp should describe how it is actually used.

Right now `current` is a static String built once from `AppUtils.dateTimeFormat` and the app locale when the class initializes. Its comment says every later load compares against that same moment. `getAppointmentCursor` passes the static `APPOINTMENT_SELECTION_ARGS_UPCOMING` or `APPOINTMENT_SELECTION_ARGS` straight to the content resolver. Those arrays probably hold `current` as a selection argument, so the cutoff never moves after startup and a long-lived process misclassifies appointments that have passed since then.

Reassigning `current` would not help, because the arrays probably copied its value when they were built. Editing the static arrays in place would change shared state that other calls rely on. So inside `getAppointmentCursor` I format the current time into a local `now`, clone each selection-args array, and replace the time slots in the clones: index 0 for the upcoming-only selection, and indices 0 and 2 for the full selection. Those positions have to match where the time placeholders sit in `APPOINTMENT_SELECTION_UPCOMING` and `APPOINTMENT_SELECTION`, so I need to check both selection strings before relying on them. If either selection is later reordered, these indices will have to change with it. The projection, the sort order and the choice driven by `isShowOnlyUpcomingAppointments` stay as they are. I keep `current` but rewrite its comment to say that each load substitutes its own time.

A test should fix a clock, load the list, then move the clock past an appointment's start time and load again. After the second load, that appointment should no longer be in the upcoming-only results, and in the full view it should appear on the past side of the split. It should also check that the static args arrays still hold their original values after calls in both modes.